The storage helpers in DeviceInfoManager use local names that mislead readers. In getFreeSpace the result is held in a variable called "mb", yet it carries free_byte, a byte count, so a caller could easily assume it returns megabytes. The storage list is named "test" and the unmount parameter object has a field-style "m" prefix. Please rename these locals to match what they hold, with no change to behaviour or return values. The aim is to stop future unit-conversion mistakes and make the methods easier to read.

Today getFreeSpace starts a long called mb at 0. It fills it either from the first entry of the local storage list or from the first entry of the list getStorageInfo returns over the cgi path. In both cases it assigns free_byte. Any exception is logged and the method returns 0, and otherwise it returns mb. The name says megabytes but the value is bytes. That is the real hazard: someone reading or calling this might divide by nothing, or divide twice. unmountDisk has the same throwaway naming. It holds a list called test, takes volume from its first entry as the serial, and builds an FW_Umount_Disk_Para under a name with an "m" prefix. Success means setUmountDisk returns non-null.

I will rename rather than convert. Converting the value to megabytes would change the method's contract for every caller, and I have not checked how callers use it yet. Renaming to freeBytes makes the unit explicit while every path keeps the same value. That covers the early-return 0 on exception and the IndexOutOfBounds case for an empty list that the existing comment mentions. The list becomes storages in both methods, and the unmount parameter becomes umountPara. The Chinese comments and the "first storage only" behaviour stay as they are. The same cleanup of odd local names and indirection is probably worth doing in SharedPrefsModel and DiskManager alongside this.

This is a pure rename, so no new tests are needed. An existing or quick test should still show three things. getFreeSpace returns the first storage's free_byte unchanged. It returns 0 when the call throws or the list is empty. unmountDisk passes the first storage's volume as the serial.